In rememberNavigationEventState, the defaults bitmask parameter has the bare name i. Readers cannot tell it apart from an ordinary argument, and the comments about bits 2 and 4 are harder to follow than they should be. The parameter needs a name that says it is the defaults mask. Behaviour must stay exactly the same.

The function takes currentInfo, backInfo and forwardInfo, then the Composer, $changed and a trailing int named i. That int is clearly a defaults mask. When bit 2 is set, backInfo is replaced with an empty list. When bit 4 is set, forwardInfo is replaced the same way. The existing comments already call it the defaults mask, but the name i hides that, and it sits right beside $changed. I'm renaming it to $default so it matches the $composer and $changed convention. Both masking checks need to read the new name. The bit values 2 and 4, the empty-list fallbacks and the comments stay as they are.

This is a rename of a positional parameter, so callers pass the value by position and nothing else has to change. The remaining body that follows the isTraceInProgress check probably doesn't refer to i, but I still need to look at it. A test should pin down that omitting backInfo or forwardInfo still yields empty lists, and that passing them explicitly keeps the given lists.